The unescaping of downloaded translation strings is not robust. A backslash-u followed by four characters that are not all hex digits throws NumberFormatException, and other unrecognised escapes are not handled. Malformed escapes should be kept as text instead of failing the download.

In TranslationManagerDataDownload's unescape loop, a backslash escape is handled by a switch on the next character. For 'u', a short tail already falls back to keeping 'u' as text. When four characters do follow, they go straight to Integer.parseInt with radix 16, so input like "\uZZZZ" throws NumberFormatException and aborts the parse. The switch also has no default branch, so other escaped characters have no defined handling. I want malformed "\u" escapes to degrade the same way the short tail does: set c to 'u' and break, so the shared i++ consumes only the 'u' and the four characters are read afterwards as plain text. Catching the exception keeps that path identical to the existing fallback. Checking each digit by hand would do the same job, but it means more code.

For the default branch I keep the escaped character itself and drop the backslash. That matches how the named escapes are applied after the switch. Tests should cover "\uZZZZ" giving "uZZZZ", a valid "\u0041" giving "A", a short "\u12" tail, and an unknown escape such as "\q" giving "q".